The document store's basic operations still carry a leftover "2" suffix: save2, delete2, getDocument2 and purge2. No unsuffixed version exists beside them, so the suffix only hints at a second variant that isn't there. Every store that reads or writes documents, including the space saver metadata store, the media metadata store and the browser store, has to use these odd names. I want the operations called simply save, delete, getDocument and purge everywhere, with no change in behaviour, so new code reads plainly and nobody has to wonder which variant to pick.

In the space saver metadata store, most writes follow the same pattern inside a Completable. It reads the existing SpaceSaverMetaDocument with getDocument2. If one exists, it copies it with the changed fields. If not, it builds a fresh document from the MediaFile. Then it puts the result. markDeleted and the batch helper call delete2 directly, the purge loop calls purge2, and getOrDefaultMeta reads through getDocument2. All of these are members of DocumentStore, which spaceSaverDb probably extends. The "2" carries no meaning in these call sites. It is only how the base class names the operations.

The root of this is in DocumentStore. save2, delete2 and purge2 are open, and getDocument2 is a plain generic function bounded by Document2. Renaming them there is the real change. Every call site in this file then has to follow, and so do the other stores. MediaMetaStore overrides save2 and delete2, calls delete2 and purge2 internally, and reads with getDocument2. CouchbaseBrowserStore reads with getDocument2 and deletes tabs, history entries and bookmarks with delete2.

I could keep the old names as deprecated forwarders, but that would leave two names for one operation, which is the confusion I'm removing. A clean rename lets the compiler find every caller. Because MediaMetaStore uses the override keyword, an override left under the old name will fail to compile instead of silently becoming a new, unrelated method. That matters most for delete, since MediaMetaStore's version marks the document for cleanup and soft-deletes it. A mismatch there would quietly change how deletions behave.

I need to check for collisions before choosing the plain names. DocumentStore already has getDocumentAsMap, and MediaMetaStore calls database.defaultCollection.getDocument(id). That is the Couchbase collection's method, not the store's, so it shouldn't clash. Still, I should look for any existing getDocument, delete, save or purge on DocumentStore or its subclasses with a compatible signature that overload resolution might now prefer. The Document2 type keeps its name. Renaming it is a separate concern. Comments that mention save2, delete2 or purge2 should also be updated, such as the ones in MediaMetaStore's applyDelete, the soft-delete guard in writeDocument, and applyLocalOnly. Otherwise they will point at names that no longer exist.

Behaviour here must stay exactly the same. An existing document still keeps its stored totalSize, albumId and isInTrash. removeFileById still does nothing when the document is missing. markDeleted still runs immediately on the calling thread, outside a batch. The purge and delete loops still run inside runInBatch. Since only names change, none of these paths should differ. The risk lies elsewhere. Any Java callers, reflection, or test doubles that refer to the old names won't be caught by the Kotlin override check. Mock setups that stub getDocument2 or verify delete2 will fail to compile, or worse, stop matching if they are written as strings. I need to search the whole project, including test sources, for the suffixed names.

For tests, the existing space saver metadata store tests should pass once their stubs use the new names. They should confirm that an existing document is updated rather than replaced, that a missing one is created with values from the MediaFile, and that removeFileById with an unknown id writes nothing. For MediaMetaStore, a test should confirm that calling delete through a DocumentStore reference still reaches the override, marking for cleanup and soft-deleting, rather than the base hard delete. That is the one place where a rename could change behaviour without anyone noticing.